In the video item binding, two view fields have names that say nothing about what they are for. `imageView` is really the delete button on a favorite video item. `rateText` is really the episode text. These names mislead anyone who binds or clicks these views. The fields should carry names that match their roles.

Right now VideoItemBaseBinding exposes `imageView` and `rateText` as public final fields. The constructor sets them from parameters with the same names. FavoriteVideoItem attaches its delete handler through `binding.imageView.setOnClickListener`, which calls `onDelete(item.id, position)`. So that ImageView is the delete control in practice. The name `rateText` is easy to confuse with `ratingBar`, and it does not say the field holds the episode text. I want to rename them to `deleteButton` and `episodeText`. I will rename the constructor parameters too, so the assignments stay obvious. The other fields, `ratingBar`, `thumbImage` with its `coverImage` parameter, `likeView` and its contained-binding setup, `nameText` and `nameViText`, stay as they are.

This is a pure rename, so behavior must not change. I also need to update every caller. FavoriteVideoItem has to switch to `binding.deleteButton`. VideoItemBaseBinding2 has a matching `rateText` field and constructor parameter, and it should become `episodeText` to stay consistent. The layout view IDs probably still need a look so the generated names line up. A simple check is enough: clicking delete on a favorite item still calls `onDelete` with the right id and position.